PronModelDownload builds its property map and hash through helpers with unclear names (iu2.H, ru3, HashUtils.mixLong), unlike its sibling pronunciation events. It should rely only on standard Kotlin and plain Java, keeping the same event name, property keys and hash fold.

Today the constructor passes "pron_model_download" to AnalyticsEvent with a map built by iu2.H from ru3 pairs keyed "result", "ms" and "bytes". hashCode calls HashUtils.mixLong on result's hash times 31, then adds Long.hashCode of downloadedBytes. Those helper names say nothing about what they do. The sibling PronScoredLocallyEvent is moving to MapsKt.mapOf with kotlin.Pair and written-out arithmetic, and LocalPronunciation to written-out arithmetic, so this class should follow the same pattern rather than keep its own helper.

I write the fold inline as (result.hashCode() * 31 + Long.hashCode(elapsedMs)) * 31 + Long.hashCode(downloadedBytes). This is probably what mixLong did, but that still needs checking against its body. result stays non-null as the existing comment says.

A test should check three things. The event name and the map's three keys and values must stay as they are. Equal instances must hash equally. The hash must match that formula.